A test comment in the Datacap terminal payment test still refers to "issue 68" when it explains why the payment row shows the card type. That reference points at a tracker entry rather than the behaviour itself. The comment should describe the behaviour on its own, so it still reads correctly when the ticket is gone.

In CovaPayDatacapTerminalTest, the comment above the wait on the checkout panel says the row names the card type as the location's card types for Datacap describe it, then adds an issue number in parentheses. The assertion right after it looks for "Card", "$22.60", "M/C" and " - 5454" after "Payments". That assertion stays as it is. Only the comment's trailing issue reference goes, because the sentence already says what is being checked.

I'm not changing the test logic, so no new test is needed. The behaviour it pins down stays the same: the payment row under "Payments" shows the card type label, the amount and the last four digits. No other files change alongside this one. Whether other files carry similar ticket references in comments still needs a look, so the wording stays consistent.